The GL drawing and framebuffer code passes raw integers like 33984, 3553 and 36160 to GLES20 calls. That makes it hard to read and review, and easy to get wrong. Those calls should use the named GLES20 constants and keep exactly the same behaviour.

In SurfaceDrawer's draw path, when textureId is not -1, the code activates texture unit 33984 and binds textureId to target 3553. After glDrawArrays it unbinds 3553 again. These are GL_TEXTURE0 and GL_TEXTURE_2D, but nobody reading the code can tell that without looking the numbers up. The same pattern shows up in FrameState, with framebuffer target 36160, the texture parameter names and values, the RGBA format and the completeness check, and in ExternalTexture's framebuffer unbind.

I am swapping each literal for the matching GLES20 field rather than adding local constants, because the SDK already defines these names. Every replacement has to map to exactly the same value, or rendering changes without any error. Two spots need care. The glTexParameterf calls take floats, so passing GL_LINEAR and GL_CLAMP_TO_EDGE as ints relies on Java widening them to float. The framebuffer completeness comparison must still compare against 36053. Nothing is meant to change at runtime, so a render or FBO-creation smoke test should keep passing. Any other files still using bare GL numbers probably need the same treatment.